AddActions, the holder for the library's four "add" callbacks (files, folder, scan, importM3u), is typed in terms of an unclear type named a_2 and validates its arguments through an unclear helper, J4.k.e. Readers and callers cannot tell what these values are, or that they are no-argument callbacks. The class should state plainly that each entry is a Kotlin zero-argument function returning Unit, and use the standard Kotlin null-parameter check. Its behaviour must stay as it is: four required values, fixed at construction, each read through its getter.

Right now AddActions keeps four final fields of type a_2. Each constructor argument is passed to J4.k.e together with its parameter name and then stored. The getters hand the fields back unchanged. Judging by the names and by how the class is described, these are actions with no input and no result. The unclear names hide that. Anyone holding an AddActions cannot see from the signature that getFiles() returns something to invoke. The class comment only says "a_2 values", which gives no more help.

I will change every field, the constructor parameters and all four getter return types to Function0<Unit>. The J4.k.e calls become Intrinsics.checkNotNullParameter with the same name strings, so a null argument is still rejected and reported under files, folder, scan or importM3u. The I4.a_2 import goes away, and kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics are imported in its place. I will also fix the two doc comments so they speak of actions and a null check. The $stable constant, the final fields and the order of assignments all stay as they are.

Other code that builds an AddActions or reads its getters probably passes or expects a_2 today, so I still need to check those call sites for type mismatches. A test should build an AddActions from four distinct lambdas and check that each getter returns the same instance it was given. It should also pass null for each parameter in turn and check that the constructor throws and names that parameter.